The Kotlin bean classes, including MallStoreSignInBean, expose PascalCase properties such as Title, Content and Integral. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase while the server's JSON keys keep mapping correctly.

Right now MallStoreSignInBean declares Title, Content and Integral as PascalCase vars. It probably gets filled by Gson-style reflection, which matches JSON keys to field names, so the odd casing is likely there only to mirror the server payload. If I just rename the properties to title, content and integral, deserialization would probably leave them null without any error. So I annotate each one with @SerializedName and the exact server key, which means importing com.google.gson.annotations.SerializedName. The @Keep on the class stays. The same treatment goes across the other beans, MsgBean, ProductDescriptionBean, CommunityDetailBean and CommunityPostCreateBean, so the codebase stays consistent.

Every Kotlin call site that reads sign-in.Title and similar now has to use the new names. Those still need a sweep before this builds. A test should deserialize a payload with "Title", "Content" and "Integral" keys and assert that the camelCase properties come out populated. It should also serialize the bean back and confirm the PascalCase keys are what gets emitted.